EditDialog still calls ZnmApplication's old applyTypeface helper for its edit field, title and OK/Cancel buttons. That helper is being retired in favour of a single typeface setter. The dialog must keep showing the app's custom font without relying on the old name.

EditDialog's setup finds editText, titleText, okButton and cancelButton, then passes each to ZnmApplication.applyTypeface. The project is moving every caller but CommentDialog to ZnmApplication.setTypeface: the other dialogs, activities, fragments and view holders switch over together. Any call left on applyTypeface would probably break the build, or leave two helpers to maintain, once the old one goes. So I am changing these four calls to setTypeface with the same arguments, in the same place. The title handling that follows stays as it is, where an empty or null title hides the title view.

One caller, CommentDialog, moves to applyFont instead of setTypeface. It is unclear why, so I need to check whether that is a separate helper or an inconsistency. I also need a project-wide search so that no reference to applyTypeface survives. A check should confirm that the edit field, title and both buttons still render in the app's typeface, and that hiding the title still works.